Once a relation view has been filled with many relations, the add button gets hidden. If the view is then cleared, as during a reload that returns no relations, the button stays hidden, so the user cannot add a relation. Clearing should make the add button visible again, in both relation view variants.

At present, removeAllLeafNodes in MyccRelationView and in MyccRelationViewBak empties mCircleLayout and detaches the center image view. The center image stays in its field so it can be reattached. The method never touches the add button's visibility, and the javadoc says so. Adding enough leaves (a run of 12 does it) sets the add button to GONE. Nothing resets it when everything is removed, so an empty view has no way to add a relation. The simplest fix is to set mAddNodeImgView to VISIBLE at the end of removeAllLeafNodes in both classes and update both javadocs. I could instead recompute visibility from the leaf count, but after clearing the count is always zero, so setting it directly is enough.

The test adds 12 leaves to both views. It checks that child 1, probably the add button, is GONE on MyccRelationView. It then calls removeAllLeafNodes on both views and asserts that child 1 is VISIBLE in each. Whether index 1 really is the add button still needs a look.